The shell's navigation host should open on the home screen and let the user go from home to search. Route bodies expect a no-argument callback, but the navigation action type does not fit that expectation. Home should show its controls, and tapping Search should reach the search screen.

NavRouteAction currently implements p8.a_2 and keeps a kind and a navController. Per its doc comment, kinds 2–4, 8, 9 and 14 open fixed routes, while kinds 5–7, 10–13 and any unlisted value call o(). The work is done in b(). The route bodies, probably through ComposableRouteContent, take their click callbacks as app.functions.NullaryFunction. The old interface does not satisfy that, so passing a NavRouteAction where a route body wants a callback does not fit. I change the implemented interface to NullaryFunction and add an invoke() that returns b(). That keeps b() as the single place the kind dispatch lives. I do not copy that dispatch into invoke(). I still need to check whether anything else uses NavRouteAction as p8.a_2 and update those uses.

The test should build MainActivity under Robolectric and set content from ScopedLambda kind 0 with a RouteController. It should check that home shows "Home", "Not connected", "Search" and "Settings". It should then click Search, idle the main looper and check for "Type to search".